Parameter and local names in the setup dialog's listener classes are meaningless or misleading: `i`, `z`, and `dialogStateManager` for what is really a `SetupDialog`. Readers can't tell what an action id or return flag means without tracing it. Rename them to say what they hold, with no change in behaviour.

Right now `EditorActionListener` takes a `SetupDialog` but calls it `dialogStateManager`. Its `onEditorAction` names the action id `i` and the result `z`. The logic is small: for action ids 2, 5 or 6 it calls `manager.dismissInput(editText)` and returns true, and for any other id it returns false. The opaque names hide that. The sibling classes `KeyNavigationListener`, `BackgroundTask` and `FolderLookupRunnable` have the same problem, so I'm renaming across all of them in one pass and using `setupDialog` everywhere so the type and the name agree.

I'm only renaming parameters and locals. The `manager` field stays as it is, because other code probably reads it and renaming it would ripple further. The conditions, the ids 2/5/6, and the existing comments stay untouched. No behaviour changes, so existing tests should pass unchanged. A test worth keeping still checks that ids 2, 5 and 6 dismiss input and return true, and that any other id returns false.